Filtering the system log by the operator's user name does not work reliably: the condition expects the log query to have already joined the staff table under a particular alias. Searching by user name should work on every log query that shares the common WHERE clause.

Today getWhereStr builds a WHERE clause that starts with "1=1" and qualifies its columns with A. for the log table. For the user name, though, it appends "AND E.USERNAME =?". That only works if the calling SQL has joined UOS_STAFF under alias E. Any statement that reads just the log table as A would fail as soon as operUserName is set. I still need to check which callers join E. Adding the join to each of them is one option, but it spreads the dependency around, and an inner join would change which rows come back.

I'd rather keep the condition self-contained. I'll match A.STAFF_ID IN a subquery on UOS_STAFF E filtered by E.USERNAME. It still takes exactly one bind parameter in the same position, so the code that binds values in order should not need to change. IN also copes with more than one staff row sharing a user name. The doc comment has to say that only alias A is required. Callers that join E only for this filter could then drop the join, which needs a look. A test should log entries under two staff, such as logtester and shift, query with the user name set, and get only the first staff's logs.